The free-trial button still starts its flow through an unclear launcher helper with a dedicated coroutine class, and still calls the old VIP check function. BillingManager and other billing screens have moved on. The button should build again, stay hidden for VIP users, and tie its flow to the hosting activity's lifecycle.

Right now BillingFreeTrialButton reacts to window focus. It hides itself when BillingManager.isVip() reports VIP. Otherwise it finds the hosting FragmentActivity and hands a FreeTrialButtonCoroutine to e_2.v. BillingManager now exposes isVip as a property, which is how BillingActivity and AdUtil read it. So the call here has to become a property read. The e_2.v launcher and the coroutine class are an unclear indirection. Nothing in the call tells me which scope the flow runs in or when it stops.

I'll launch on activity.lifecycleScope and call a suspend function, showFreeTrial, with the button and the activity. The flow then gets cancelled when the activity is destroyed. This is the same pattern BillingActivity now uses for loading products. The trialRequested guard and the null-activity branch stay as they are, so focus changes still start the flow at most once per view instance. showFreeTrial must exist in app.billing with that signature, which still needs a check. A test should pin two things: a VIP state leaves the view GONE, and repeated focus gains on a non-VIP view launch exactly one flow.